In the publish-feed footer, stopping a voice recording seems to throw away what was recorded instead of keeping it. The per-image checked flag passed to and from the photo picker also appears to land on the wrong photo property. Recordings should be kept, and the checked flag should survive the round trip intact.

Right now `stopRecord` guards on `recordHelper` and then calls `cancelRecording()`. From the name, that probably discards the clip, which does not fit a method called `stopRecord`. The user expects the recording to be finalized, so I'm switching it to `stopRecording()` and keeping the null guard. I still need to check what `stopRecording` triggers downstream, such as a completion callback or a saved file, and whether the callers of `stopRecord` are ready for that instead of a silent cancel.

For the images, `ParcelableItem.isChecked()` is copied into the easyphotos `Photo.selected`, and `selected` is read back into `setChecked`. The flag we carry probably means the "original image" choice rather than picker selection, so writing it into `selected` likely confuses the picker's own selection state. I'm moving both directions to `selectedOriginal` so the mapping stays symmetric. A one-sided change would corrupt the value on the way back. Tests should check that checked-to-`selectedOriginal`-to-checked round-trips for both true and false, that `selected` stays untouched by this mapping, and that `stopRecord` keeps the recording.